If a user starts a recording and presses upload before any sound has been captured, the flow should still work. The recording should save as an empty file and the app should move on to the upload screen, not stall or fail. This case needs test coverage.

The record screen's test already opens the activity and checks that the sdcard button launches FileSelect. Nothing yet covers tapping startRecord and then upload straight away, before RecordService has written any audio. That edge case matters because the service may have no frames to encode. Depending on how it finalises the MP3, it could leave no file, throw an error, or never start the next activity. Whatever the service does now needs a check. If it skips writing when there is no data, it probably needs to create an empty recordTempMp3 anyway.

I'll extend the existing test rather than write a new one, reusing the open activity and the service instance with Host.runServices after each click. The test should pin down three things: recordTempMp3 exists, its length is 0, and the next started activity is UploadRecordActivity. The upload screen then has to cope with a zero-length file.